The bookmark list shows each saved verse's reference line, like "John-3:16", using a field called verseCount, which reads as a count of verses rather than the verse's number. The bookmark entry's field should say what it holds, so the adapter, database binding and tests all refer to the same verse number.

In MultiViewAdapter's bookmark branch, the reference text is built as name, a dash, chapter, a colon, and then item.verseCount. The value stored there is the verse's position within the chapter, as in 16 for John 3:16, not how many verses there are. The name misleads anyone reading the code. The comment above it repeats the wrong name. I'm renaming the VerseEntry property to verseNumber rather than keeping an alias, because otherwise the old name would still be in use.

The rename has to reach every place that reads or writes the property. That includes the statement binding in DatabaseBinder, which binds it at index 4. It probably also includes the entity column and any DAO queries, which still need a look so the stored column stays consistent. The rendered text must be unchanged, so "John-3:16" still appears. A test should insert bookmarks and check that name and verseNumber read back correctly.